ZalranixAddCardResponse and the other network request and response models mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. They should use Gson's standard key annotation instead, with every key string kept exactly as today, so the JSON mapping is obvious to anyone reading the models.

Today ZalranixAddCardResponse maps each property to a snake_case key through c_2, imported from package lf: "user_id", "last_four", "card_type", "is_activated", "redirect_url", "error_code", plus "success" and "message". It is unclear what c_2 is or whether it maps keys the same way Gson's SerializedName does. So I am switching to com.google.gson.annotations.SerializedName with the same key strings and the same nullable Boolean, String and Int types. This keeps the change to an import and an annotation swap. Renaming properties to rely on a naming policy would be a larger step and could quietly change keys such as "_id" and "__v".

The other models need the same swap, in the same form they have now. The ompay request classes keep their @field: use-site target, and BaseResponse keeps the value = form. Any remaining lf.c_2 imports elsewhere still need a look. A test should parse a snake_case add-card payload and check that every field fills. It should also check that missing "success" or "is_activated" keys come back as null rather than false.